Network error listeners across the app override a cryptically named method `a` that takes a parameter of type `c.c.b.r`. This hides that they are Volley error callbacks, which makes them hard to read and maintain. They should use Volley's real types and callback names consistently.

In RecommendAppActivity, the anonymous `ErrorListener` overrides `a(c.c.b.r error)` and calls `super.a(error)`. After that it touches views only when `isFinishing()` is false. Many other listeners follow the same pattern: presenters, fragments, controllers and `RunnableErrorCallback`, which implements `n.a_2`. These names are unclear. They stand for Volley's `Response.ErrorListener`, its `onErrorResponse` method and `VolleyError`. I want every override and super call to use `onErrorResponse(VolleyError)`, with an explicit `com.android.volley.VolleyError` import.

Renaming only this file would break it. The override must match whatever the base `ErrorListener` declares, so the base class, `ApiErrorListener` and every subclass have to move together. Any leftover `a(c.c.b.r)` becomes a compile error or a silently dead method. The behaviour itself, including the `isFinishing()` guard, stays exactly as it is. A test should check that a `VolleyError` delivered through `onErrorResponse` still reaches the base handling. It should also check that views are updated only while the activity is not finishing.